When a partner turns down a booking request because the car is not available, nothing records that the car is taken for those dates. The booking is only marked rejected, the car keeps looking free for the same period, and other customers can ask for dates the owner has just said are impossible. When the reason is that the car is unavailable, the rejection should also block the booking's period on the car's availability. The confirmation should say the period is now unavailable and offer a way to see the car's availability.

The rejection flow starts from the timeline's cancel button, which opens a sheet of reasons. One of the entries has a free-text field. Today the test types a personal explanation there, presses "Recusar", and checks only that the dialog says "O pedido foi recusado." and that the booking's status is REJECTED. The car's calendar is never touched, so a refusal for lack of availability leaves the same dates open to new requests. That is what is missing. The owner has already told us those days are out, and we throw that information away.

I want the "O carro não está disponível" reason to do double duty. The booking goes to REJECTED as before, and an UNAVAILABILITY period is also created for the car, covering the booking's start. I am tying it to that one reason instead of blocking the period on every rejection. A refusal for other reasons says nothing about the car's calendar, and wrongly hiding the car would cost the owner bookings. The success message should change to "O pedido foi recusado e o período ficou indisponível." and offer "[Ver disponibilidade]" so the owner can check or undo it. Other reasons probably still need to show the old message. The unavailability screen and the repository's getUnavailablePeriods are presumably where the new period will appear, and I still need to look at how the backend builds it from the booking's dates.

The test should pick that reason instead of typing free text. Then it asserts the new message, the availability link, the REJECTED status, and that the car's unavailable periods include one of type UNAVAILABILITY. That period's start must match the booking's start date in the yyyy-MM-dd'T'HH:mm:ss format. Matching by prefix with startsWith keeps the check robust to any trailing zone or fraction the backend may add.